In the adapter's item binding, the variable named `total` holds the 20dp margin converted to pixels, while the item's stock count sits in `total1`. The names are misleading and the two are easy to mix up. Rename them so each says what it holds, with no change in behaviour.

Right now `getView` computes `total` as `tools.dp2px(20, mContext)` and subtracts it from the phone width to get the media height, then halves that. A few lines later it reads `item.getTotal()` into `total1` and checks `total1<=0` to show the sold-out overlay and grey purchase button. So "total" means a pixel margin, while the real total (stock) gets a numbered suffix. That invites someone to test the wrong variable in the sold-out check. I'll rename the margin to `marginPx` and let the stock count take the plain `total` name, matching `getTotal()`.

This is a pure rename within the method. The arithmetic stays phone width minus margin, halved, and the condition stays `<=0`, so behaviour is unchanged. I still need to check any later uses of `total1` in this method, such as the stock-remaining text, so none is left dangling. No new test is needed beyond confirming that sold-out items with zero or negative stock still show the overlay.